The shared string helpers have one-letter names, so checks in the money detail screen and elsewhere read like `StringUtils.a((CharSequence) x)`. A reader cannot tell whether a call tests for empty, blank, equal or numeric without opening the helper, and the casts add noise to long conditions. Examples are the ones that match positions to quotes by contract code, or that put "0%" in place of missing percentages. The helpers should have names that say what they check, and every call site should use them. What each check accepts or rejects must not change.

In `MoneyDetailActivity` the helper is called in five places. Two of them match a `PositionInfo` to a `StockInfo`: one copies Greeks, the other works out `nowPrice` and profit when `isCalcPositionProfit()` is on. Both require `pi.hydm` and `stockInfo.zqdm` to be non-empty before `TextUtils.equals`. Two more put "0%" in place of a missing value, for the secondary fields and for field 2045. The last drops a row whose label (2138) or value (2139) is empty. Each of these is written as `StringUtils.a((CharSequence) value)`. Neither the name nor the cast says what is being tested.

My plan is to rename the helpers to what they do: `a` becomes `isEmpty`, `b` becomes `isEqual` and `d` becomes `isNumeric`. The callers then pass a `String` with no cast. I could instead switch the call sites to `TextUtils.isEmpty`, which this file already uses next to the helper. I'd rather not. A comment in `TradeOptionsFragment` speaks of "non-blank echo text", so `a` probably treats whitespace-only strings as empty, and `TextUtils.isEmpty` does not. Swapping helpers could quietly change which positions match or which rows show. A rename keeps the existing body and only gives it a clearer name.

The edge cases are in the behaviour I must keep. Null must still count as empty, since quote fields can be missing. Whitespace must be handled exactly as `a` handles it now, which I still need to confirm in `StringUtils`. For `isEqual`, I need to check how it treats null and case. For `isNumeric`, I need to check signs and decimals, because `TrendView` goes on to call `Float.parseFloat` after it. If `a` takes a `CharSequence` and there is an overload that the cast was choosing, the new signature has to resolve to the same method. The rename reaches every caller in the project, including `QLMTxbjFragment`, `OptionsDetailActivity`, `RequestTmenuInfor`, `TrendView`, `QLTrendKlineActivity`, `TradeOptionsFragment` and others. All of them have to move together, or the build will break.

A unit test on `StringUtils` should fix the contract before the rename, so the rename can be checked against it. It should cover null, "", whitespace only and a normal code for `isEmpty`; null and matching or differing strings for `isEqual`; and integers, decimals, negatives and junk for `isNumeric`. On the screen itself, a position whose code is empty must still keep its previous Greeks, and a blank 2045 value must still show as "0%".